The SRP job tests (business search results, misspelling suggestion, paging, zero state) fail now and then on a busy machine. They check the screen right after opening a link or tapping. When results come back a little late, the check runs before the text appears and the test fails, though the app is fine. I want these tests to wait the way a user would, giving the screen a bounded chance to show the expected text. Real failures should still fail, and passing runs should not become noticeably slower.

Right now each test opens a yp:// link or taps, then asserts at once with device.shows, and one test also asserts that device.top() is an SRPActivity. So each check gets exactly one look. On a loaded machine the search response or the page render can land later than that look. The paging test also asserts that "Downtown Auto Repair" is absent before the first page has visibly arrived. That makes the absence check weak, because it passes even if nothing has loaded yet.

I'll add a small private showsSoon helper. It calls device.settle() up to six times while the text is missing, then returns device.shows(text). Each positive assertion goes through it. It stops as soon as the text appears, so a fast machine pays nothing, and the bound keeps a real regression failing quickly instead of hanging. I'm leaving assertFalse checks as plain shows: waiting there would only hide a wrong result. Each one now comes after a positive wait, so it reads the settled screen. In the paging test I first wait for "Tony's Pizza", so "Downtown Auto Repair" is known to be missing from a loaded first page and not merely from an empty list. I'm dropping the SRPActivity instanceof check in the first test, since the visible results already show the user is on the results screen.

The same race hits the sibling job tests: the filter, search and gas SRP tests. Their setUp and their assertions should get the same bounded wait, so one copy of the helper goes into each class. The tests should pin down that the expected text shows up within the bounded settles, and that the excluded text stays absent once that has happened.